The SDK code passes bare numeric literals where Android or the SDK already has named values: log levels, VAST error codes, density buckets, style attributes. A reader can't tell what the numbers mean without looking them up. Across the player and interstitial classes, these literals should be replaced with their named equivalents, and behaviour should not change.

In InterstitialView_new, SendClickInfoToServer and the similar send method just below it both call Logger.print with a literal 4 as the level. That number is Android's INFO priority, and the reader has to know that. Switching to Log.INFO from android.util.Log keeps the value identical and makes the intent plain. It only needs the import added. I'm using the framework constant rather than defining a local level constant, because Logger.print probably maps straight onto Log priorities. That mapping still needs a quick look in Logger to confirm.

The same cleanup runs through the other files. In ManVideoPlayer, the VAST codes 100, 101 and 401 become the MAN_VAST_* constants. The "[ERRORCODE]" placeholder becomes ManVideoPlayer.MAN_ERRCODE. The densities 160, 420, 560 and 640 become DisplayMetrics constants, and 16842871 becomes android.R.attr.progressBarStyle. All of these are value-equal swaps, so a test would only need to confirm that log output, listener codes and error URLs are unchanged.